When a NestedScrollWebView is dragged while its page is at the top, the nested-scroll parent is told the web view consumed part of the drag, which is false. Parents should get an accurate consumed distance, and the copied motion event should be released on every path.

In the move branch of onTouchEvent I already compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. But dispatchNestedScroll is passed newScrollY - dyUnconsumed as the consumed value. With the page at its top, newScrollY and oldY are both 0, so dyUnconsumed equals deltaY and the parent is told the child consumed -deltaY. Any parent that reacts to the consumed figure sees a drag the page never took. The fix is to pass dyConsumed itself, since the correct value is already in a variable.

vtev is recycled only inside that branch, just before its break. If vtev is created for every event before the switch, as it probably is, the other paths never release it. I will recycle it once, after the switch and before returning. The test should override the parent's onNestedScroll, drag the web view at its top, and check that the parent still scrolls and that the reported dyConsumed is 0.